The operators in app.rx.operators, such as ObservableSubscribeOn, are written against opaque names like r_2, E and c, and they use local copies of Disposable and DisposableHelper. That makes them hard to read and keeps them apart from the RxJava 2 types they are meant to work with. They should use the standard RxJava API directly, with no change in behaviour.

Right now ObservableSubscribeOn takes an r_2<T> source and overrides a public E(Observer). Its scheduled task runs source.c(parent). It also imports Disposable and DisposableHelper from app.rx packages. What these names mean is unclear from the file alone. From the way they are used, r_2 is probably ObservableSource, E probably plays the role of subscribeActual, and c probably plays the role of subscribe. I'll swap in the io.reactivex types and method names: ObservableSource, a protected subscribeActual, and source.subscribe. For the disposables I'll use io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. I'm not adding wrappers or aliases, because they would keep the opaque names alive. The logic stays the same. The downstream still gets parent before the task is scheduled, so it can dispose it before the run happens.

Narrowing E from public to protected only works if SourceObservable and its callers fit that. SourceObservable probably needs to change with this, so it still needs a look. ObservableSwitchIfEmpty, SingleToFlowable, SingleResumeNext and MainThreadSchedulers get the same treatment. A test should pin down two things: subscribing runs the upstream subscribe on the given scheduler, and disposing before the task runs still works.